A dialog fragment's view lookup only searches its own dialog. Before that dialog exists, or when the dialog lacks the requested id, lookups return null even though the enclosing container could supply the view. Lookups should fall back to that container and still return null rather than throw.

Today, in the dialog case of `findViewById`, `DialogFragmentAdapter` casts `this$0` to `DialogFragmentBase` and reads its `dialog`. If there is a dialog it returns `dialog.findViewById(i)`, and otherwise it returns null. The constructor that takes a `DialogFragmentBase` also receives a `container` adapter but throws it away. So a nested lookup made before the dialog is created has nowhere else to look, and neither does a lookup for an id the dialog doesn't hold.

I'll keep the container as a final field, set to null in the `FragmentBase` constructor. The dialog stays the first source, but a null result from it no longer ends the search. After that I delegate to `container.findViewById(i)`, guarded by the container's `isHidden()` check. The comment describes that check as "has views", but I still need to look at what `isHidden()` actually reports. With no dialog hit and no usable container, the method returns null as before. Containers can chain, so lookups recurse outward.

A Robolectric test should build an adapter over a fresh `DialogFragmentBase` that has no dialog. Its container should wrap a fragment whose dialog holds a view with id 42. The test asserts that the lookup returns that same view.